Network calls across the app go through several near-duplicate helper stacks. There are JSON POST task classes in more than one package, each with its own listener interface, and connectivity checkers whose methods do the same thing under different names. The expenses details screen still depends on one of these older stacks. It should use the app's single shared JSON request and connectivity API so that the duplicates can be retired and the behaviour stays consistent.

The expenses screen imports JsonPostTask and JsonResponseListener from the network package. It asks NetworkChecker.isOnline() before calling loadExpenses, both at startup and after each date pick. Other screens already use app.net.json.JsonRequestDialogTask with ResponseListener, and NetworkChecker.isConnected(). The duplicates can't be retired until every caller is moved to one shared version. For this screen, the change is to swap the imports, build JsonRequestDialogTask with the same context, JSON body, URL and an anonymous ResponseListener, and call isConnected() in both places.

I'm picking the dialog variant, not the silent one, because the old JsonPostTask probably showed a progress dialog too. The silent task matches JsonPostTask2, which other screens use for submits. I should check that the constructor order and the onResponse(String) signature match, so the existing parsing body compiles unchanged. I also need to confirm that isConnected() behaves like isOnline() did. Otherwise the offline-at-start path, which skips the request and leaves the list empty until a later date pick, changes meaning. A test should pin down that an offline start makes no request, and that a date pick while online refetches with the other bound unchanged.